The ID photo upload merge layout binding has no way to inflate itself. Callers have to inflate the merge layout separately and then pass the view that already holds its children. I want a one-step way to inflate this layout into a parent and get its binding back, so callers stop repeating that work.

Right now MergeLayoutIdPhotoUploadBinding only exposes bind(), which takes a view that already contains the six children, and getRoot(). Its class comment says outright that there is no inflate method. Because the layout is a merge layout, it has no root of its own, so a standalone inflate with an optional parent and an attachToParent flag makes no sense. The parent must be non-null, and the children always have to be attached to it.

So I'll add a static inflate taking a LayoutInflater and a non-null ViewGroup. It inflates R.layout.merge_layout_id_photo_upload into the parent and then returns bind(parent), which reuses the existing lookup logic instead of duplicating it. That needs the LayoutInflater and ViewGroup imports, and the class comment should drop the "no inflate method" sentence. MergeLayoutIconTextItemBinding gets the same treatment, so the two merge bindings stay consistent. A test should inflate into a fresh FrameLayout and check that every bound field is non-null and that getRoot() returns that parent.